EnrollmentDataSource and a batch of similar classes (repositories, mappers, trackers, checkers) can only be built by hand or through explicit provider code. We want Dagger/Hilt to construct them directly from their constructors, so consumers can simply request them and wiring stays simpler.

EnrollmentDataSource today is a plain Kotlin class whose primary constructor takes a LoginClientV3, an EnrollmentApiService and a CourseraDataFramework. Nothing tells the DI graph how to build it, so wherever it is used it probably has to come from a hand-written provides method or a direct call to the constructor. The same holds for the other classes in this batch, some Kotlin and some Java. The fix is to mark the existing constructor with javax.inject.Inject. In Kotlin that means adding @Inject constructor to the class header. Java classes get an annotated explicit constructor, and where one is missing, an empty public one.

I am not adding new modules, because constructor injection keeps construction in one place. Each constructor dependency must already be bindable. For EnrollmentDataSource that covers the login client, the API service and the data framework, and these still need a look. Any @Provides method that now duplicates one of these classes has to go, or Dagger will keep using it instead of the constructor. The classes stay unscoped unless a scope annotation is added, so a new instance is made per injection. A compile of the DI graph is the real test: it should resolve EnrollmentDataSource without a manual provider.